The OTP verification view model no longer builds. It refers to a disposable import, an error parser, a callback name and database entry points that don't match what the rest of the app uses. The login and register screens are being brought in line with those names. The OTP screen needs the same treatment, so that the auth flow compiles and reports errors and saves sessions the same way on every screen.

Right now the view model imports CompositeDisposable from a bare `disposables` package instead of RxJava 3's `io.reactivex.rxjava3.disposables`. It turns API errors into messages with `ApiErrors.from`, and it passes its failure branch to the response handler as `onFallback`. On success it stores the company with `dbManager.generalDao.insertCompany` and the user with `dbManager.userAuthDao.insertUser`.

The login and register view models use different names for the same things:
- `ApiErrors.parse` for errors,
- `onFailure` for the failure branch,
- `dbManager.helper.saveCompanyDetails` for the company,
- `dbManager.session.saveUser` for the user.

The OTP screen should use exactly those names too, rather than wrapping or aliasing the old ones. That keeps one vocabulary across the auth flow.

The observable chains stay as they are: the `just()` wrapping, `subscribeOn(single)`, `observeOn(main)`. The emitted events stay `OtpEvent.Response`, carrying either the parsed message or "Something went wrong". I still need to confirm two things:
- that `saveCompanyDetails` and `saveUser` return something `just()` can wrap;
- that the handler's parameter names match what I pass.

A test should pin down three paths:
- An API error emits `OtpEvent.Response` with the parsed message.
- A failure emits "Something went wrong".
- A success saves the company and user through the helper and session entry points.